The spherical interpolation inside LatLngInterpolator uses misleading local names. The weight of the start point is called cosAngle, the blended x and y coordinates are cosFraction and v, and the resulting latitude and longitude are latFraction and lngFraction. A comment has to excuse one of these names. The code should read plainly so the slerp math can be checked and maintained without confusion, with behaviour unchanged.

Right now the interpolator computes 1 - fraction and stores it in cosAngle, and a comment explains that despite the name it is the weight of a. It then builds the blended unit-vector components into cosFraction and v, and runs atan2 to get angles it calls latFraction and lngFraction. None of these are cosines, and only the weight is a fraction. The comment above them already says a and b are blended as unit vectors (x, y, z) and converted back with atan2, so the names disagree with the documented math. That is the whole problem: a reader checking the formula has to translate every name.

I'll rename only. The weight becomes remainingFraction, and the comment shrinks to note that it is the weight of a. The components become x and y to match the (x, y, z) wording, and the outputs become lat and lng before the toDegrees conversion. I keep the expressions, the early return of a, and the order of operations identical, so results are bit-for-bit the same. Other files may need a look if they reference these names, though as locals they probably don't. A test should pin the output, for example fraction 0 and 1 returning the endpoints and a midpoint between known coordinates, to confirm nothing shifted.